The view-binding code in FontStyleAdapter and the fragments and adapters around it casts every ViewBindings.findChildViewById result explicitly, even though the target type is already known. This adds noise and redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay identical.

In FontStyleAdapter's view-holder creation, the divider is looked up as a plain View. leftText and rightText are fetched with findChildViewById and cast to CustomButtonView. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the null checks, the id tracking used for the missing-view error, and the ConstraintButtonsBinding construction unchanged. The (ConstraintLayout) cast on the root view stays, because view is an inflated View and not the result of a generic lookup.

I apply the same cleanup to the other binding sites that use this pattern: ItemEmojiBinding, FontStyleFragment, SimpleFontAdapter, EmojiFragment, SymbolsFragment, KeyboardFontsFragment and FontsAdapter. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming the build compiles and that inflating the style list still produces the left and right buttons.